On the entry detail screen, tapping the toolbar's Up arrow should leave the screen the same way the back button does. When the go-home preference is set, that means returning to the home screen on a cleared task. Otherwise the detail screen should simply close. Today Up does not follow the back-button route.

EntryDetailActivity already has its back behaviour. With the go-home flag it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes, and otherwise it just finishes. That logic probably sits in onBackPressed here or in BaseDetailActivity, which still needs a look. The Up arrow arrives as a menu selection with android.R.id.home, and nothing in this class routes it to that path. I'll override onOptionsItemSelected so that home calls onBackPressed and returns true. Every other id falls through to super. I'm not adding a parent-activity declaration or separate navigate-up handling, because that would duplicate the go-home decision and could drift away from back.

The existing test calls onBackPressed directly, so it should instead click the home menu item through the shadow. It needs to cover both cases. With go-home on, the test asserts MainActivity is started with the clear-task flag and the activity is finishing. With go-home off, it asserts no activity is started and the activity is still finishing.